The ad popup manager is hard to read and maintain because it refers to the Kotlin runtime and the AndroidX lifecycle and local-broadcast APIs through short, cryptic names such as i_2, l_2, p_2, m_2 and a.a. Nobody can tell from the code that these are the lifecycle observer, function types, null checks or the broadcast manager. Sibling classes already use the real library names. I want this class, and the small helpers it works with, written against those standard names so the ad countdown can be understood and changed with confidence. Its behaviour must stay exactly the same.

AdPopupManager runs a shared, static countdown. When the countdown finishes it sends a main_ad local broadcast, and a MainAdReceiver registered in onStart forwards that broadcast to a callback. getScreenName compares the static currentScreen class against a fixed set of fragment classes to produce a page key such as "home", "movies_detail" or "player". showAd only shows the dialog when data.status is set and that key equals data.page. The logic is fine. The trouble is the vocabulary: the class implements m_2, the listeners are l_2<? super AdDao, p_2>, null checks go through i_2.a("name"), and the broadcast manager calls are a.a(context).a(...). These names mean nothing, and they don't match MessagingReceive, which already uses LifecycleObserver, OnLifecycleEvent and Intrinsics.

The cause is simply that this file, MainAdReceiver, AdStatusMapper and NotificationDao never moved to the standard names the rest of the code uses. Here is the mapping I'm applying:
- m_2 and @v(...ON_START/ON_STOP) become LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event...).
- l_2 and p_2 become Function1 and Unit.
- The callback type becomes Function0<Unit>.
- c<Object> becomes KClass<?>, and o_2.a becomes Reflection.getOrCreateKotlinClass.
- i_2.a(x, y) used for equality becomes Intrinsics.areEqual; the single-argument form becomes Intrinsics.checkNotNullParameter.
- f becomes DefaultConstructorMarker, and h becomes FunctionReference.
- The three a.a(context) calls become LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast, matching how each is used in onStart, onStop and onFinish.

I'm renaming in place rather than rewriting the listener wrappers as lambdas or method references, though the code clearly suggests that would be tidier. NextListenerReference and CloseListenerReference subclass a function-reference base. They report getName, getOwner and getSignature, and read the bound manager through the base's receiver field (currently f_3). Replacing them with lambdas would change what those reflective accessors return. It would also widen a rename into a restructuring. So they keep their shape: the method a becomes invoke, and c, d and e become getName, getOwner and getSignature. The signature strings stay exactly as they are.

Some details need care. Every null guard keeps its trailing throw null, so control flow doesn't change. checkNotNullParameter throws on a null argument, which is exactly the branch it sits in. The static initialiser currently calls c0.f(Companion) on the instance. Using Companion.class gives the Companion class as the initial screen, which maps to "" in getScreenName. I should confirm that matches the old default. SearchFragmentHolder.SEARCH is passed straight to getOrCreateKotlinClass. I still need to check that it is a Class value and not something else. currentScreen changes type to KClass<?>, so callers of setCurrentScreen elsewhere probably need their argument types adjusted.

Beyond this file, MainAdReceiver's callback field and constructor move to Function0<Unit>, and its action check moves to Intrinsics.areEqual. AdStatusMapper becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. NotificationDao's parcel and constructor checks move to checkNotNullParameter. Anything that calls observeLifecycle or showAd needs a look, because the parameter types become Function0, Function1 and Lifecycle.

Tests should pin down the following:
- getScreenName returns the right key for each listed fragment class, including both classes for "movies_detail" and both for "movies", and "" otherwise.
- showAd shows the dialog only when status is true and the page matches, while storing both listeners in every case.
- onDialogAdNextListener and onDialogAdCloseListener restart the countdown with nextAdsDuration times 1000 and invoke the stored listener.
- An inactive manager never registers the receiver.
- A finishing countdown delivers main_ad to a registered MainAdReceiver, whose callback runs once.